ChildLayout, the group that lines its visible children up from a fixed origin with a set gap, is written against wrapper types and short method names whose meaning is unclear: its base class, child type, visibility check, positioning, edge getters and alignment tests all hide behind cryptic aliases. Nobody can read or change the layout rule with confidence. The neighbouring UI panels are being rewritten against the plain libGDX scene2d API, and ChildLayout should be too. It should state the same layout directly in Group, Actor, Align and Actions terms, and its placement of children should not change.

Today ChildLayout extends an unclear base type and calls members like s2, r0, b2, k2, f1, B1, U0, L0, W0 and Q0, plus two predicates on an alignment helper. The context lets me match them up. s2(false) turns transform off. r0 queues an action built with a run helper that calls refresh. b2 is the hook that fires when children change. k2 is the child list. f1 is the visibility test. B1 positions a child at x, y with an alignment. The edge getters and the e/f predicates pair off as left/right and bottom/top against the alignment's right and top bits. With that mapping, the class is a scene2d Group, and its children are Actors.

The layout rule itself needs care. In the reversed branch, the cursor starts at originX and each visible child is placed at (cursor, originY, axis). The next cursor is then either the child's left edge minus gap, when the alignment is right, or its right edge plus gap. So right-aligned rows grow leftwards and the others grow rightwards. The other branch does the same vertically from originY, using the bottom edge minus gap for top alignment and the top edge plus gap otherwise. Invisible children are skipped and take up no space. I keep these conditions and signs exactly, and only swap in getX, getRight, getY, getTop, Align.isRight and Align.isTop.

I could rebase this on HorizontalGroup or VerticalGroup, or on a WidgetGroup with its own layout pass. Those bring their own sizing, padding and alignment rules, though, and they would change where the children land relative to this fixed origin. A plain Group with the same hand-written loop keeps the behaviour and just makes it readable. Construction stays as it is: setTransform(false), then an Actions.run that calls refresh on the first act, so children added before the stage ticks still get placed. Overriding childrenChanged keeps the relayout on every add or remove, with super called first. findChild becomes generic over Actor and still returns the first instance of the type in child order, or null. The explicit (Actor) casts on the iterator become redundant but do no harm.

Other code has to move with this. Callers that pass or receive the old child type through findChild, or that subclass ChildLayout and override the old hook name, probably need updating. A subclass still overriding b2 would no longer have that override called when children change. The nearby panels (StarProgressPanel, LevelTargetPanel, SkillItemView) are going through the same move, so their uses of ChildLayout should be checked once they compile against Group.

A test should build a ChildLayout with a known origin, gap and alignment and add fixed-size actors. It should check that, for a right alignment in the reversed mode, each actor's right edge sits one gap left of the previous actor's x, and that for the default alignment the placement mirrors this. It should do the same on the vertical branch with top and bottom alignments. It should also check that a hidden child is skipped without leaving space, that adding a child triggers a relayout, and that findChild returns the first match or null.